Glyphs for characters from 0x80 up to 256 come out garbled. The loader reads the font data with a different per-glyph size than the renderer uses to draw those characters, so every glyph after that point is misaligned. The font resource stream is also never closed. Both should be fixed so the font renders correctly and does not leak the stream.

Right now loadFont reads each glyph's character, then picks 12 bytes for characters below 0x80 and 24 bytes otherwise. The comment ties the 12-byte layout to 8-pixel-wide rows and the 24-byte layout to 12-pixel rows. Per the comment I'm writing, glyphWidth treats characters up to 256 as the narrow 8-pixel form, but I still need to check that against glyphWidth itself. If so, the loader and the renderer disagree for 0x80 through 256. The loader would then take 24 bytes where the file holds 12, which also shifts every later glyph in the stream.

I'll make the loader's threshold exactly ch <= 256 so it matches what glyphWidth uses. I won't keep the 0x80 constant, because I want one rule, inclusive of 256, shared by both sides. The resource stream is only wrapped and read and never closed. I'll open it before the try block and close it in a finally block that swallows errors, since it may be null if the resource is missing. Any other place that hardcodes the 0x80 split needs a look. A test should load the font and check that characters 0x7F, 0x80, 256 and 257 have glyph arrays of 12, 12, 12 and 24 bytes, and that the total glyph count matches the header.